The daily auxiliary movement report screen can throw errors when some filters are left empty. Clearing the date field fires its change handler, which then tries to format a missing date. The report actions check only that a center is chosen before building the request. They then read the end year and end period, so an empty end field fails instead of simply doing nothing. The screen should quietly skip the work when these inputs are missing, the same way it already does for a missing center.

Right now the changed handler on diFecCAD casts event.getValue() to Date and goes straight into the DateTimeFormat calls on "yyyy-MM-dd" and "yyyy". When the user clears the field, the value is null and formatting it blows up. In three handlers the code validates the combos and calls showId. After that the only guard is cbCenOp.getValue() != null. Inside that guard it calls toString() on cbVigIni, cbVigFin, cbPerIni and cbPerFin. An empty cbVigFin or cbPerFin therefore gives a null dereference while the request is being built.

The fix stays in the style the code already uses. For the date, I return early when the value is null, since an empty date has nothing to derive. For the three report paths, I widen the existing condition so that cbVigFin and cbPerFin must also be non-null. That matches the comment's intent that a missing input means no request and no message. I could show a warning instead, but the existing behavior for a missing center is silent, and validate() already flags the fields. So I keep it consistent and update the comment on the first path. showId still runs before buttonFormat, as the comment requires, so that ordering is untouched. I am not adding guards for cbVigIni or cbPerIni. Whether they can be empty at that point still needs a look, because they are dereferenced the same way.

Tests should pin down four things. Clearing the date field raises no error and changes nothing. Each of the three actions, with a center chosen but the end year or end period empty, sends no request and shows no message. With all values present, the request is built as before.